When a teacher opens the visitor type sheet in Visitor Management, the app trims the server's list of visitor types by position, not by which types they are. A school that sends fewer than six types gets the exception panel in place of the sheet. A different order would offer the wrong types. The sheet should offer only the types a visit can be registered for, whatever the count or order.

Right now I copy the server's `data` into a `LinkedList` and call `remove(5)`, `remove(4)` and `remove(3)`. With exactly six types in the expected order this leaves positions 0 to 2. With fewer than six, `remove` throws, and the caller's catch shows the exception panel. Nothing ties what survives to what the segment screen can handle. That screen only finds a person for Guardian, Employee Relatives and Existing Honorable Person. The fix is to filter on each type's id instead of its index. I walk the copy with an `Iterator` and drop any type whose `getId()` is greater than `VisitorTypeEnum.ExistingHonorablePerson.getValue()`. This works only if those three have the lowest ids, which I still need to confirm against the enum values.

Matching ids against an explicit set would be stricter. But the existing cutoff already assumes those three come first, so a single bound stays simple. Working on the copy keeps the caller's `data` untouched. A short list no longer throws, and an empty result just gives an empty sheet. A test should stand up a school whose teacher block has `visitorTypeIds` of 1, 3 and 4. It should then open the sheet and check that Guardian and Existing Honorable Person appear and Outside Visitor does not. The test should restore the block afterwards.